Many of the note DAO's write methods have names that say nothing true about what they do. The method called `updateChecked(id, ts)` restores a note from the trash. `updateCreated` archives a note. `updatePinned` unarchives a note with a given pinned state, while `updateArchivedState` is what actually pins a note. Anyone reading a call site is misled, and it is easy to call the wrong one. Every write method on the base DAO and its plain-note implementation should carry a name that matches its behaviour, with the behaviour itself left unchanged.

In the plain-note DAO, each write method acquires a well-named prepared statement and binds its arguments: `restoreStatement`, `archiveStatement`, `unarchiveStatement`, `trashStatement`, `pinnedStatement`, `unarchivePinnedStatement`, `checkedStatement` and `lockedStatement`. The doc comments agree with these statements. The method names do not. `updateTimestamps` trashes a note and clears its reminder. `updateLocked` sets the checked flag, and `updateCheckedState` sets the locked flag. `updateReminderState` and `updateReminderStateWithFrequency` both restore a trashed note together with its reminder. The first restores it to its list and leaves the archived flag as it is. The second restores it into the archive. The names look like leftovers that drifted away from the SQL they run, and the statements and comments are the reliable record of intent.

I will rename each method after what its statement does, and use the same name in the abstract declaration in `BaseNoteDao` and in the override. The names become `restoreFromTrashById`, `archiveById`, `unarchiveById`, `trashById`, `updatePinned`, `unarchiveWithPinnedById`, `updateChecked`, `updateLocked`, `restoreFromTrashWithReminder` and `restoreToArchiveWithReminder`. I considered only correcting the doc comments, or adding correctly named methods and deprecating the old ones. Neither solves the problem. The wrong names would stay callable, and several of the correct names are already taken by wrong methods, so they cannot coexist.

That collision is the main risk. Some renames only reshuffle existing names, and some keep the same signature. `updatePinned(long, boolean, long)` used to unarchive with a pinned state and will now pin in place. `updateLocked(long, boolean, long)` used to set checked and will now set locked. Any caller I miss will still compile and quietly do something different. `updateChecked` is safer. The old form takes two longs and the new one takes a long, a boolean and a long, so a stale call of the old form fails to build. The trash, archive and reminder-restore renames also use fresh names, so stale calls of those break loudly too.

So I have to trace every old call site and map it by behaviour, not by name. Inside `BaseNoteDao`, `updateAllPinned` currently calls `updatePinned`, which runs the unarchive-with-pinned statement. It must call `unarchiveWithPinnedById` to keep its current effect, even though its own name suggests plain pinning. I am leaving that helper's name alone for now, but it probably deserves a look. `trashAll` must switch from `updateTimestamps` to `trashById`. Outside the DAO there are probably repository and view-model callers of the swapped names, and each one still needs a careful check, especially any that pin, check or lock notes.

The prepared statements, their bind order and the transaction assertions all stay exactly as they are. Only the method names change. The argument order and types of each method stay the same too, including the reminder-restore pair, whose parameter lists differ slightly from each other.

Tests should pin down behaviour per name, so a future swap is caught:
- `updatePinned` changes only the pinned flag.
- `unarchiveWithPinnedById` takes a note out of the archive with the given pinned state.
- `updateChecked` and `updateLocked` each touch only their own flag.
- `trashById` records the trashed timestamp and clears the reminder.
- The two reminder restores put the note back into the list and into the archive respectively.
- `updateAllPinned` and `trashAll` produce the same database state as before the rename.